The process global `_count` holds the value 417, but its name does not say what that number means. It should carry a name that identifies it as a version code. That way readers and anyone referencing it understand its purpose, and nobody mistakes it for a counter that changes at runtime.

In `main`, `Process_Globals` sets `_count` to 417 right after `_decodedvalue` is filled. The variable is a public static int, and nothing in the declaration or the initializer treats it as a running tally. The name `_count` suggests a counter, which is misleading for what is probably a fixed version number. I am renaming it to `_versioncode` and keeping its value, type and visibility as they are. I am not adding a separate constant because other code may already read it as a public static field, and a rename is the smallest change that makes the meaning clear.

Since the field is public, other files probably refer to `main._count`. I need to search the project and update every reference, including the B4J source the generated Java comes from, or it will not compile. A test should check that `_versioncode` equals 417 after `_process_globals()` runs, and that no reference to `_count` remains.